The excursion search test walks through the whole excursion form by hand: it opens the search tab, finds the excursion form, picks Palma as the destination and selects dates three to ten days out. SearchUi can already fill and run the holiday search in one call, but there is nothing like that for excursions. Other tests that need an excursion search would have to copy these steps. The excursion flow should be offered in SearchUi just as the holiday flow is.

SearchUi already has a fill step for holidays, fillHolidayForm, and searchHolidays, which taps the primary button on that form and returns app.visibleFragment(). The excursion test does its own steps instead. It opens the search tab and gets ExcursionSearchFormFragment from tab 2. It taps where_to_background, types "Pal" and picks "Palma". Then it taps when_background, taps the days three and ten days from today, and confirms with save_selection_cta. I'll move exactly those steps into a fillExcursionForm that returns the form view, and add searchExcursions, which taps search_button on that form and returns the visible fragment.

The fill step has to return the form and not do the search too. The existing test checks that where_to_value reads "Palma" before it taps search, so it needs the view. The excursion form's submit id is search_button, not the primary_button the holiday form uses, so the two helpers can't share that tap. The test then shrinks to fillExcursionForm plus its assertions, and it drops its LocalDate and fragment imports. The test should still pin down that the search lands on ExcursionsListFragment.